The category adapter for edge background images still reads each item's name and wallpaper list through Java-style getter calls. The model is probably moving to Kotlin properties, so the adapter should use them while keeping the highlighting and click behaviour exactly as it is.

Today, bindView sets the row text from item.getName(). It marks the row checked when that name equals selectedCategory, so rows sharing a name are checked together. On click it calls updateSelectedCategory with the name, which rebinds every row, and only then calls onItemClicked with item.getWallpapers() and the position. The only thing that needs to change is how the two values are read. If EdgeBackgroundImage exposes name and wallpapers as Kotlin properties, the getter calls are probably unnecessary or no longer resolve. So I switch to property access rather than adding getter functions back to the model.

The logic stays untouched: matching by name, the order of reselecting before invoking the callback, and the passed position. I should check the nullability of name in the model. setText and the == comparison against selectedCategory need to behave as before. Any other callers of the old getters across the project probably need the same update. A test should pin down that a row is checked exactly when its name equals the selection, and that a click passes the item's wallpapers and position after the selection has been updated.